The home screen crashes when the first navigate's top bar config has a control whose type string the app does not recognize. This can happen when the server adds a new control type that older clients don't know. An unknown or missing type should simply count as neither a navigate nor a member control. The page should still load, and the side menus should be decided from the controls the app does know.

Right now, when i is 0, the four lookups that set containLeftNavigate, containRightNavigate, containLeftMember and containRightMember each call TopBarControlType.valueOf on each control's type until one matches. A null type falls back to appfac's value, so it is handled. Any other string that has no matching enum constant makes valueOf throw, though. That takes down the whole home setup, all because of one bad entry in top_bar.left or top_bar.right. The comment already admits this behavior.

I'd rather not catch the exception or add a lookup helper. The check only needs to know whether a control is navigate or member, so I can compare TopBarControlType.navigate.value and member.value directly against it?.type. A null type or null item just fails the equality, so no fallback to appfac is needed. This assumes each enum's value matches the name valueOf resolved before, which probably holds given how the fallback used appfac.value, but it is worth a look. Tests should cover an unknown type string, a null type, and a valid "navigate" or "member" on each side.